The network check page cannot start a scan for other devices on the current Wi‑Fi from its view model, so the device-sweep step has nothing to call. The view model and its factory also need to agree on the repository type, so the screen builds and runs again.

Right now NetworkCheckViewModel takes a `security.check.NetworkCheckRepository`. The factory is moving to `security.check.NetworkCheckHolder`, so the two do not agree on what gets passed in. I import NetworkCheckHolder under the alias NetworkCheckRepository, the same way the factory does. The constructor signature and every use of `repository` in this class then stay as they are. The alternative is renaming the type throughout, which touches more lines for no behavioural gain. I still need to check that NetworkCheckHolder offers the members this view model calls on `repository`.

The device sweep of the own /24 already exists as `scanWifiDeviceCoroutine`. It takes the view model and a Boolean callback. I add a thin suspend member that forwards `this` and the callback, so the page and the steps can start the sweep through the view model instead of calling the top-level coroutine directly. A test should check two things. First, the factory can build the view model with a holder instance. Second, calling the new member reaches the sweep and passes its Boolean outcome to the callback.